The idle push service does not behave well when connections fail or when it shuts down. If authorization fails in onStartCommand, the service calls stopSelf() but still goes on to read the server address and port and set up the connection. On destroy, the handler thread keeps running and the socket stays open. When the connection drops and reconnection is enabled, each retry goes deeper into recursion, so a long outage can grow the stack without limit. Listeners can also be added or removed while the disconnect loop iterates over them. The service should stop cleanly, clean up after a dropped connection, and keep retrying for as long as an outage lasts.

Today, when authorization fails, onStartCommand sets connected to false, shows a toast and calls stopSelf(), but it does not return. Execution falls through to reading address and port from preferences and continuing startup on a service that has just been stopped. I return START_NOT_STICKY right after stopSelf(). That ends setup there, and the system will not restart a service that cannot authorize. onDestroy only unregisters the NetworkReceiver. The HandlerThread's looper keeps going, and the handler's socket stays open, so a blocking read may never end. I quit the looper and close mServiceHandler.socket when it is not null. Closing the socket should unblock any read that is in progress, which then ends in the existing catch. I still need to check that a read ending this way after quit does not queue more work in a way that causes trouble.

In the catch for a lost connection, the handler sets connected to false, tells every GlobalServiceInterface through onDisconnect, and then calls performService() directly when tryToReconnect is true. Each failed attempt therefore adds a stack frame, and a long outage ends in an overflow. A loop would fix the depth, but it would block the handler and starve any other messages queued for it. So I post a message with arg1 = 11 to the handler instead. I am assuming 11 is the code handleMessage already sends to performService. That needs checking, because the meaning of 11 is not clear from the name. Before notifying anyone, I call cleanConnection() inside its own try, so the next attempt starts from a fresh socket and one failure in cleanup does not stop the listeners from being told.

globalInterface is iterated on the handler thread, while activities probably add and remove listeners from the main thread. Changing it from ArrayList to CopyOnWriteArrayList avoids ConcurrentModificationException at little cost, since listeners change rarely. Tests should cover three things: an auth failure leaves no connection attempt behind, onDestroy ends the thread and closes the socket, and repeated drops with reconnection enabled keep retrying without the stack growing.